The test in HomeAndPurchaseTest that simulates a learner refusing permissions builds the denied-permission result by hand. A new course-list test also needs to refuse a permission prompt. The refusal steps should be written once and shared, not copied into each test.

Right now refusedPermissionLoadsNothing takes the next activity MainActivity started for result, reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and fills a results array with PERMISSION_DENIED. It then sends those names and results back through receiveResult with RESULT_OK. The steps are generic and nothing in them depends on MainActivity. CourseListTest now has to refuse the camera permission prompt on CourseListActivity the same way, and a second copy would drift.

I am moving the steps into the shared base class AppTestCase as a protected static refuse(Activity) that works on any activity. The base class then needs the shadowOf, Activity, ShadowActivity, PackageManager, Intent and Arrays imports. This test calls refuse(main) and keeps its assertions unchanged: the "用户拒绝权限" toast appears and the list gets no adapter. The imports this file no longer uses should probably be dropped, but that still needs a check. The helper assumes a permission request was the last activity started for result.